Bottom sheets and dialogs across the app call requestWindowFeature with a bare literal 1. In some places a comment explains that it means "no title", and in others nothing does. Readers have to look the number up. The calls should name the intent directly so the code reads clearly and consistently.

In LoginObserver the BottomSheetDialog built from the emitted ArrayList calls requestWindowFeature(1) right after construction, then makes itself non-cancelable. The 1 is Android's no-title window feature. Nothing about the behaviour is wrong, but the magic number hides the purpose. The same pattern repeats in StudentOdLeaveActivity, LectureNotesObserver, AdmissionActivity, GatePassActivity, FaqClickListener, ELibraryObserver, AssignmentClickListener and the Kotlin SplashCallback. Some of those carry comments that only exist to decode the number.

I'll use the platform constant Window.FEATURE_NO_TITLE everywhere and add the android.view.Window import where it's missing. In Kotlin I'll write the fully qualified name. The comments that explain "feature 1" become redundant, so I'll drop them, and I'll reword the ELibraryObserver one. A local constant is another option the code seems to invite, but the framework already provides the name.

Since the constant's value is 1, runtime behaviour is identical. A test only needs to confirm the dialogs still show without a title bar.